The one-argument callback used by the consultation panel still uses generic chat names: a "selected chat", a "primary" and "secondary" text, and a UI state. Its comment explains the null checks with a name that says nothing to a reader. This makes it hard to tell what each callback kind does. The callback should work on the consultation panel's own state: show a result, change an external MCP access, set the question, or set the request type. Its behaviour and null rejection must stay the same, and its comment should explain it plainly.

Today `StateUpdateLambda` holds a `ChatStateHolder` and switches on `kind`. Kind 0 casts the value to `SelectedChat` and stores it in `selectedChat`. Kind 1 takes a `PendingChange`, marks the holder's UI state busy with `ChatUiState.copy(..., true, false, null, null, null, null, null, 126)`, then builds an `ApplyChangeTask` with a trailing null and starts it through `launch$default` on `holder.scope` with mask 3. Kind 2 writes `primaryText`, and every other kind writes `secondaryText`. Each branch calls `Intrinsics.checkNotNullParameter` before doing anything. The class comment, though, says a name that is unclear does these checks.

The class really serves the consultation panel, so I retype the field and constructor to `ConsultationPanel` and use its names. The results go to `result`, the question text to `question` and the fallback text to `requestType`. Kind 1 takes a `HubAccessChange`, sets the busy flag through `getDraft`/`setDraft` with the same `copy` arguments and mask, and starts an `AccessChangeJob`. I could keep the `launch$default` bitmask helper, but the explicit `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` says directly what mask 3 left to defaults, so I use that. The job now gets only the panel and the change, with no trailing null. I still need to check that `AccessChangeJob` has a matching constructor and that `navigator` on the panel really is the `CoroutineScope` the old `scope` field provided.

The edge cases stay as they are. Null input is still rejected in every branch before any state changes. The `default` branch still catches any kind outside 0 to 2, negative values included. In kind 1 the busy flag is still set before the job is launched, so the panel shows work in progress even if the job fails early. I rewrite the class comment to list the four behaviours and to name `Intrinsics` as what does the null checks.

Other places must follow. Every site that builds a `StateUpdateLambda` has to pass a `ConsultationPanel` instead of a `ChatStateHolder`. `ContentLambda` imports this class and is probably one of those sites. A test should check the following:
- each kind writes to the right state field;
- kind 1 sets the busy flag and then starts exactly one job with the given change;
- unknown kinds write to `requestType`;
- null input is rejected without changing any state.